When a bitmap is handed to the stuff-body view together with a crop rectangle, the rectangle is thrown away and the view may not refresh its rendering. Separately, if the background image fails to load, drawing crashes. The view should honour the supplied crop region, redraw with the new bitmap, and simply skip a missing background.

Right now `setBitmapWithRect` assigns `srcBitmap` but resets `cropRect` to null, so the rectangle the caller passes in is discarded and whatever later drawing uses `cropRect` behaves as if no crop was requested. It also leaves `dirty` untouched. `dirty` is probably the flag that tells `onDraw` to rebuild its cached output, so `invalidate()` alone may redraw stale content. I'll store `rect` into `cropRect` and set `dirty = true` before invalidating, so a new bitmap and crop take effect together. I still need to check how `onDraw` treats a null `rect`, since callers may pass one.

In `onDraw`, `bgBitmap` comes from `ImageUtils.loadExternalBitmap`, which can probably return null when the file is missing or unreadable. The unconditional `canvas.drawBitmap` then throws. Guarding that call with a null check lets the rest of the drawing continue; the following `srcBitmap == null` early return stays as it is. Tests should check that the supplied crop rectangle is kept and drives the render, and that a missing background file doesn't crash drawing.